Opening content from outside the app is unreliable. A dynamic link or a tapped push notification should open its content both on a cold start, after the splash and main screen come up, and when the app is already running, once the main screen is back in front. Today the app cannot reliably tell whether its main screen is up, so that content can get lost. The notification list should also show what the push server actually holds, so a tapped push and its list entry match.

In DataRepository, isAppActive is a plain var that starts false. Deciding whether an incoming link must wait for the main screen depends on it. As a hand-set flag, it is only as good as whatever sets and clears it. The main screen finishing or a missed lifecycle path leaves it stale. The repository already keeps activityList, so I make isAppActive a read-only property that is true when any entry is a MainActivity. That is always current and has no setter to forget. I prefer this to setting the flag from MainActivity's onCreate and onDestroy, which would recreate the same bookkeeping problem.

The waiting then has to end somewhere. MainActivity's onResume is the point where both the cold-start path (splash, then main) and the running path (main paused under the receiver, then resumed) converge. There I start DynamicLinkActivity when hasPendingDynamicLink is set, otherwise NoticeReceiveActivity when isNoticeHandled is set. If both are pending, the link goes first and the notice probably waits for the next resume. I still need to check that those activities clear their flags, or every resume would reopen them. NotificationActivity should fetch from the push server through StartupChecker before reading its store, as NoticeReceiveActivity does. I also document that neither the push payload nor the server message carries an expiry, so isNoticeExpired stays false.

Tests should cover two link cases: a reading link from a cold start reaches its ReadingFragment, and a news link arriving while main is paused opens NewsDetailActivity with that URL after main resumes. Push tests should send a message through the FCM service and tap its posted notification.